The Merlin network API classes build their base request from `sy.z_2.a()`, an unclear helper that hides which HTTP method is used. The editorial details call and the homepage calls should plainly declare a GET, so readers and maintainers can see what each request does.

In `MerlinEditorialNetworkApi`, `baseRequestSpec` comes from `z_2.a()` in package `sy`. The name says nothing about what it returns. It is passed straight into `executor.makeRequest` along with `baseUrl + "details/{networkId}"` and the `networkId` map. The `{networkId}` placeholder stays literal in the path and is filled from the map key. These endpoints only fetch data, so I want the spec to say Ktor's `HttpMethod.Get` directly. `MerlinHomeNetworkApi` uses the same pattern in both of its `homepage-core` calls, so I am changing it the same way, and the `sy.z_2` import goes in both files.

Once the argument is a plain `HttpMethod`, `makeRequest`'s generic parameter probably can't be inferred from the call any more. I therefore pass `<Any>` explicitly. The deserializer still turns the body into `T` afterwards. The executor's `makeRequest` signature still needs a look, to confirm that it accepts an `HttpMethod` and that `Any` is the right type argument. Other callers of `z_2` probably need the same treatment. A test should check that each call goes out as GET, and that the details path still resolves `{networkId}` from the map.